When a LegacyWorkoutShared object is passed through a Parcel, for example between activities, it arrives without its timestamp. The externalId, name, imageUrl, subject and duration survive, but the recipient ends up with no timestamp. The timestamp should make the round trip along with the other fields.

Right now writeToParcel writes externalId, name, imageUrl and subject as strings, then durationInMinutes as an int. The Parcel constructor reads the same fields back in the same order. The object has a timestamp field, a Joda DateTime judging by the cast I'll need. It is never written, so a parcelled copy probably loses it. DateTime is Serializable, so the simplest fix is writeSerializable on the write side and readSerializable with a cast to DateTime on the read side. The alternative is to write the epoch millis as a long, but then null needs its own marker and the time zone is dropped. A null timestamp is fine with writeSerializable.

The new field goes last on both sides so the order still lines up. I'll update both doc comments to name it. A test should parcel an instance with a timestamp and with a null one, unparcel it, and check that every field, the timestamp included, comes back equal.